On the home screen, the More tab shows rows that depend on the account details and the current line, such as whether refer-a-friend appears. These rows stay stale when the details finish loading after the home pages are built. Opening More should always reflect the latest account details.

Home builds its pager pages before the account details have arrived. MorePresenter reads tempDataRepository.getAppAccountDetails() once in its constructor and keeps that snapshot in accountDetails. In mode 2, onStart casts that snapshot to AppAccountDetails to decide things like canReferFriend. So if the details come in later, the More rows keep whatever the constructor saw, which is often null. I will have onStart read the details from tempDataRepository each time it runs. That is simpler than pushing updates into the presenter when the repository changes.

A fresh read alone is not enough, because onStart only runs when the fragment starts. The pager keeps the More page alive, so switching tabs does not start it again. When navigation_more is selected in HomeActivityNew, I will fetch the existing fragment with pagerAdapter.instantiateItem(viewPager, 4) and call presenter3.onStart() on it. It needs a look whether presenter3 is reachable from here and whether running onStart again is harmless. A test should show that details loaded after construction appear once More is selected.